Popup classes build their show and dismiss animators through a local animation layer, such as PopupAnimations and EdgeAnimationConfig, rather than the BasePopup library's own animation helpers. Animation setup should rely on the library's API directly, so there is one dependable path and each popup keeps its entry and exit effect and duration.

This anchored popup builds its show animator with PopupAnimations.asAnimator() plus an ANCHOR_IN edge config, and its dismiss animator with ANCHOR_OUT. Both use ANIM_DURATION and end in toShow or toDismiss. Sibling popups do the same with bottom and center configs. Some of them call the library through short single-letter entry points that are hard to read. I want every popup on razerdp's AnimationHelper with TranslationConfig or ScaleConfig, which the BasePopupWindow dependency already provides, instead of keeping a wrapper in the project.

The builder chain maps almost one to one: asAnimator, then a with-call, then toShow or toDismiss, so the structure and ANIM_DURATION stay the same. The open question is which direction ANCHOR_IN and ANCHOR_OUT meant here. I'm choosing FROM_TOP and TO_TOP, so the popup slides in from the top and leaves the same way. I should check that this looks right for where the popup is actually anchored. Bottom popups map to FROM_BOTTOM and TO_BOTTOM, and the center popup maps to ScaleConfig.CENTER. The old animation package probably has no callers left once this is done and still needs a look. A test should check that the show and dismiss animators are non-null and use the expected duration.